Forwarding an email attachment to a chat can crash the app. This happens when the user leaves the email detail screen before the file finishes saving, or before saving fails. Once the screen is gone, the result should be ignored quietly, with no crash.

In `forwardToApp`, the call to `saveFile` on the IM service provider is asynchronous. Its success callback calls `requireActivity()` to open the forward page, and its error callback calls `showToast`. If the fragment has been detached by the time either callback runs, `requireActivity()` throws. The toast probably fails too, or at best shows up against a screen that no longer exists. Nothing ties the subscription to the fragment's lifecycle, so the callbacks run whenever the save finishes.

The smallest fix is to check `isAdded` inside both callbacks and do nothing if it is false. I could keep the Disposable and dispose it in onDestroyView, or use a lifecycle-bound subscription. That would need new plumbing, though. A simple guard matches the scope of this one method, and it still lets the save itself finish. A test should detach the fragment before the save's success or failure arrives. It should check that no exception is thrown and that no forward page opens.